When descendant mapping is enabled and the mapping nests an entity under Person, for example each Job of a person becoming an Income record, the records do not all end up on the person who owns them. The current person is cleared at the wrong moment, so after a person's first job the remaining jobs probably land on someone else or on no one. Every nested record should map to the person it sits under, however many there are, and a test should prove that records from one household member do not spill onto another.

In MappingHandlerImpl, the loop over child entities makes each child the current entity, maps it with its child map entity, and then decides whether to reset the current person. That decision checks entityToMap, the parent being walked, against kPersonName rather than the child that was just mapped. When the root application is walked, its Person children are mapped but the parent is not a Person, so nothing is reset after each person. When a Person's own children are walked, such as Job entities, the parent is a Person, so the reset fires after every job.

That explains the symptom. With two jobs under one person, the first job is mapped while the current person still points at its owner. The reset then runs, and the second job is mapped with no current person or with whatever fallback the handler uses, probably the primary participant. The reset belongs after finishing a Person entity, so that the next sibling person starts clean. It does not belong after finishing anything whose parent is a Person. The fix is to test childEntity's entity type name against kPersonName. That resets exactly when the subtree just finished was a person, and it stops resetting in the middle of a person's descendants. I prefer this to moving the reset out of the loop or tracking depth, because the loop already knows which entity it just completed, and checking that is the narrowest change that matches what the reset is meant to do.

Edge cases follow from this. A Person that has no mapped descendants now gets reset after it is mapped, so sibling persons stay separate. A nested entity that is not a Person and sits under a non-Person parent is unaffected by either version. The cases that now behave differently are a Person mapped under a non-Person parent, which is now reset, and the children of a Person, which no longer are, and those are the cases I want fixed. It is worth a look whether anything relied on the old reset after the first child of a person. Since that reset broke attribution for any later sibling, I doubt anything correct depended on it.

The test needs some scaffolding. The schema gets a Job element with a decimal pay attribute, referenced from Person with minOccurs zero and maxOccurs unbounded, so the existing people without jobs remain valid. A small mapping nests a Job map entity inside a Person map entity and targets Income, mapping pay to amount. It is stored as an app resource and wired to a new application type with a program called Jobs. The apply helper learns to read any values after the fifth field as job pays and adds one Job child per value to that person, and its comment says so. Existing callers pass exactly five fields, so they are untouched.

Descendant mapping is switched on through the EnvVars property, so the test sets that system property and clears it in a finally block. That keeps other tests in the class from seeing it.

The test should pin down attribution with more than one job. Gil is primary with no jobs, and Ida is the spouse with two jobs, 40.00 and 60.00. After mapFromDataStoreToNorvora, the incomes on the JOBS case must be keyed only by Ida Hay. Two jobs are essential, because a single job would pass even under the old reset. Making the owner the non-primary person means that any fallback to the primary participant shows up as Gil's name in the result.